The payment service's Retrofit interface, PaymentApi, declares its types with short, meaningless names. Several endpoints that return no content, such as create-tip, create-tip-order, payment-profile-finalize and resend-gobank-activation-email, give their Single a type called kav. The supported_capabilities query parameter on paymentProfiles is typed as dcv. Anyone reading or calling the interface cannot tell what these types are, or what the calls emit. The signatures should use the real, recognisable library types. The request paths, parameters and behaviour should stay as they are, so the interface explains itself, in line with the other service interfaces.

PaymentApi is a plain Retrofit interface. Each method returns an RxJava Single that emits one decoded response. Most methods name proper response classes, but a handful rely on two opaque imports. kav is the emitted type of createTip, createTipOrder, paymentProfileFinalize and resendGobankActivationEmail. dcv wraps PaymentCapability in the supported_capabilities query of paymentProfiles. These names are unclear, and a reader cannot tell from the signature that the no-content calls emit a unit value or that the query takes an immutable list.

I treat this as a naming fix, not a behaviour change. The no-content endpoints emit a unit value, which matches kotlin.Unit. The list parameter matches Guava's ImmutableList. The same substitution is happening in sibling interfaces such as MarketplaceRiderApi and PlusApi, and in generated models like RidersFareEstimateRequest, where dcv becomes ImmutableList and other placeholders become their Guava, Kotlin, Wire and okio counterparts. Consistency across the codebase is the main argument for this route. I could replace the list with a plain java.util.List, or return Completable for the empty endpoints. But that would change the call-site contracts and the converter lookup, and no other interface is doing that. So I keep the Single shape and the concrete ImmutableList.

Only the imports and the type positions change. Every @POST/@GET path, every @Path, @Body and @Query annotation, and every parameter order stays exactly as it is. Retrofit should still serialise supported_capabilities element by element, as the doc comment above paymentProfiles describes. A null list should still be left out of the URL. The converter that produces unit values for empty bodies has to be registered for kotlin.Unit. That needs a look, though it probably already is, since the other interfaces depend on the same thing. Callers that subscribe to these Singles, or that build the capabilities list, will need their imports updated. Any code still referring to kav or dcv in this area has to be found and moved too, or the build breaks.

Tests should pin down the wire behaviour, not the types. For each no-content endpoint, a mock server returning an empty body should make the Single emit Unit without error. For paymentProfiles, an ImmutableList of several capabilities should show up as repeated supported_capabilities query values. Passing null for it, or for enrich, organizationUUID or entityUUID, should leave those keys out of the request URL. The paths and HTTP methods should match what they were before.